Two TMDB collection responses are treated as equal even when their poster or backdrop images differ. Equality and hashing look only at name and parts, so a collection whose artwork changed is seen as unchanged. Equality and hash should account for both image paths.

Right now TmdbCollectionResponse.equals compares the earlier fields and parts through ProfileUtils.equalsNullable, then returns true. hashCode starts from the name's hash (0 when name is null), multiplies by 31 and adds parts.hashCode(). posterPath and backdropPath play no part in either, so two responses that differ only in artwork compare as equal. Any cache or change check built on equality would then miss an image update. The fix is to compare both paths in equals with the same null-tolerant helper, and to fold each one into hashCode with the same multiply-by-31 pattern, using 0 for null. That keeps equals and hashCode consistent with each other.

Null paths are the likely edge case, since TMDB often omits images. equalsNullable should treat two nulls as equal, and the hash falls back to 0. parts is still hashed without a null guard. That stays as it is here, but it probably needs a look. Tests should pin down three things: responses differing only in posterPath are unequal, responses differing only in backdropPath are unequal, and identical responses, including ones with null paths, are equal and hash the same.